In the InitPolicies form logic, the branch that handles a split `value` string (original load, storage location and so on) looks up inventory for the original load or subload. It keeps that result in a variable named `rs1`, right beside the outer `rs` that is later reassigned to the reverse-explode call. The two names are easy to mix up, and it is hard to tell which result set feeds the `lodlvl`, `ser_lvl`, `invsts` and other arguments. Please give the inventory result a descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same.

In this `else` branch the code splits `rs.getString("value")` on the pipe character to get `org_lodnum`, `stoloc` and the other values, and it declares a local `MocaResults rs1` set to null. It then runs up to two `list inventory` lookups. One is keyed by `lodnum` and fills `orig_subnum` when it is empty. The other is keyed by `subnum` and fills `org_lodnum` when it is empty. Each lookup first resets `rs1` to null, assigns the result of `executeDSQL`, calls `next()` and reads one column. A `MocaException` is swallowed, so `rs1` stays null if the query throws. After that, a guard on `rs1 != null` decides whether to call `process reverse explode for outbound serial number capture`. That call takes many inventory attributes from `rs1` and assigns its result back to `rs`.

The problem is only the name. `rs` and `rs1` sit a few lines apart, and `rs` is both read from at the top of the branch and overwritten in the guarded block. Someone reading the long argument list has to keep checking which `getString` calls come from the inventory row and which come from the outer result. I am renaming `rs1` to `invRs` so each use says plainly that it is the inventory lookup result.

I considered pulling the two lookups into a helper that returns the inventory row. The code hints at this, since the two try blocks are almost identical. But that would change the structure and how the null-on-exception state moves to the guard. The ask here is readability with no change in behaviour. A pure rename is the smallest edit that achieves it, and it leaves the control flow, the swallowed exceptions and the order of assignments exactly as they are. I also keep the `= null` resets inside each try. They look redundant next to the assignment that follows, but they make sure a failed second query leaves the variable null rather than holding the first query's result.

Every reference has to move together. That means the declaration, both resets, both assignments, both `next()` calls, the `subnum` and `lodnum` reads, the null guard, and every attribute read in the reverse-explode command. Those reads are `lodlvl`, `ser_lvl`, `invsts`, `lotnum`, `orgcod`, `revlvl`, the `isNull("supnum")` ternary, `untcas` and `untpak`. If I miss one it will not compile, because `rs1` stops existing, so the compiler catches any partial rename. Nothing outside this local scope refers to the variable, so no other file needs to change. I should still check that the name `invRs` is not already used in the enclosing method, so I do not shadow or clash with anything.

For verification, the class must compile. The form flow should then behave as before in three cases: when only the load number is supplied, when only the subload number is supplied, and when the inventory lookup fails. In each case the reverse-explode command should get the same argument values as it does today. When the inventory query throws, the command should still be skipped.